The member-page tests still open the coupon screens by typing their router keys ("couponCenter", "couponSelect") straight into the router. They do not reach those screens the way a member does. A passing test therefore says only that a key string resolves, not that any page a user sees leads there. The suite should cover these pages through real user paths, and it should not depend on internal route-key strings.

Today couponKeysOpenTheirScreens builds a bare Activity and calls Router.build with "couponCenter", "couponSelect" and "noSuchCouponKey". It then checks which activity shadowOf reports as started next. Nothing a member presses takes part. The test pins the annotation-driven key lookup and nothing else. Its own comment says the keys stand only in the screens' @Route annotations. The file's header also lists "the coupon keys the router resolves" as one of the things it covers. The rest of this suite opens pages the way the left menu and the personal center open them, so this test is the odd one out.

The sibling suites are moving the same way. ShareCarTest now reaches 我的行程 through MainScreens.openFromTheMenu instead of Router.build("historyOrder"). PeriodicScreensTest drops its Router-based open helper and starts from the main screen in 上海. Following that pattern, I drop the coupon-key test. I also drop the Router, CouponCenterActivity and CouponSelectActivity imports, and the header phrase about coupon keys, so the description matches what the file actually tests.

One edge goes with it: the check that an unknown key starts nothing. No user path can reach that case, so I don't carry it over. Coverage of the coupon screens now has to come from a flow that opens them from a visible control. That still needs a look: a member-facing test should press whatever leads to the coupon center and assert that CouponCenterActivity is the started screen. The remaining wallet and mall tests in this file stay as they are.